When the crew oath screen is closed before the oath text has finished loading, the oath still arrives later and gets filled into the screen that is already gone. A destroyed screen should stay untouched. Binding views after destruction wastes work, can crash or leak, and makes behaviour around fast back-navigation unpredictable. The wanted outcome is that a late oath response is quietly dropped once the screen has closed.

OathActivity probably asks the backend for the oath text when it is created. When the answer comes back, the callback builds an adapter and sets it on the recycler_oath RecyclerView. Nothing ties that callback to the activity's lifecycle. If the user leaves the screen before the answer returns, the callback still runs against the destroyed activity and fills in its views. The fix is for the callback to check that the activity is still alive, either through isFinishing or isDestroyed or a lifecycle-state check, and to do nothing if it is not. I could instead cancel the request in onDestroy. That depends on the client exposing a cancellable handle, which I still need to look at. A guard in the response path works whatever the transport is.

The test should set up the crew host, then create the oath screen with Robolectric and immediately pause, stop and destroy it before the pending work runs. After that it lets the host settle so the oath response is delivered, and asserts that the recycler's adapter is still null. An error response that arrives after destruction should likewise not touch the screen's views, toasts or dialogs.